The shared utility and app helpers are being renamed: the random-number helper, the India-region check and the event-bus accessor all get new names. The patient-detail code in the chat doctor profile holder still calls the old random helper, so it must move to the new name. The random picks it makes for shown patient comments must behave exactly as before.

Right now the holder calls Utilities.randomInRange(0, detailsLength - 1) in several places. It fills a positions list until it holds five distinct indices, picks the fallback defaults pos2, pos3 and pos4, and makes one call in the else branch that passes a random index to patientDetails.getJSONObject and ignores the result. The helper is being renamed to getRandomInt, so every one of these call sites needs the new name. Otherwise this class probably stops compiling once the old name goes away. I'm keeping the arguments exactly as they are, 0 and detailsLength - 1, and not adjusting bounds at each call. That only holds if getRandomInt treats its bounds the same way randomInRange did, including whether the upper bound is inclusive. I still need to check that in Utilities. If it is exclusive, the last detail entry would never be picked.

The same rename sweep touches other callers: HelpSupportActivity switches from isIndia to isIndiaRegion, and several classes move from App.getBus to App.getEventBus for register, unregister and post. I'll search the project for any remaining references to the old names so none are left behind. A focused test should check that the five distinct positions and the fallback picks always fall within zero through detailsLength - 1. It should also check that both ends of that range can actually come up.